The score screen for parents (the activity where scores are viewed and entered) is out of step with the rest of the app. It still calls helper classes, toast helpers, token accessors and score API methods under names the other screens have moved away from, so it probably no longer builds. It also sends its request payload as a plain string, not as a JSON request body. The screen should build again, load and save course scores through the current service calls with the current token, and behave exactly as it does now in every other respect.

This activity does four things: it shows a customer-service popup, checks three subject score fields and uploads them, lets a floating button be dragged with margins clamped to the screen, and loads the score list. Each of these goes through a helper. Screen size and dp conversion use ScreenUtils. The payload is made into a string with JsonUtils.toJson. The token comes from UserPrefs.getAccessToken. The API calls are queryScores and submitScores. Messages go through ToastUtils.show. The loaded data is read with getJsonArray. Other screens I am updating in the same pass, such as the book vote screen and the weekly report, are moving to DisplayUtils, NetworkUtils.mapToJsonBody and UserPrefs.getToken, and to reading Gson objects with getAsJsonArray. So this file is probably still tied to the older names, and those names likely no longer resolve.

The fix is to point every call at the names the project uses now, and not to add small adapters that keep the old names alive. Adapters would leave two sets of names side by side, and the next screen would have to choose between them. DisplayUtils takes the place of ScreenUtils for getScreenWidth, getScreenHeight and dp2px. ToastUtils.showToast takes the place of show. UserPrefs.getToken takes the place of getAccessToken. For the requests, NetworkUtils.mapToJsonBody turns the params map straight into an okhttp3.RequestBody. I will write that type out in full at the two call sites, so I do not need to add an import for a single local. The endpoints become listCourseScore for loading and saveCourseScore for saving. I still need to check that both take a token and a RequestBody on the interface that getApi() returns, because the other screens reach the service through getApiService() or getService(), not getApi().

The logic itself must not change. The vipId and courseScoreInfos keys stay the same. The subject fields are still checked in order, and only the first invalid one is reported. The success check compares getStatus to "success". A successful save still dismisses the popup, reloads the list and shows the server message. The drag clamping keeps its 56 dp horizontal offset and its 60 dp and 150 dp vertical offsets. Only the names of the width and height helpers change, so the numbers should come out the same, as long as DisplayUtils measures the screen the same way ScreenUtils did. That is worth a quick check.

On the loading side, getAsJsonArray returns null when courseInfos is missing, and the existing check for null and a size greater than zero already handles that, so the empty view stays shown. But getAsJsonArray throws if the field is present and is not an array. I am not sure the old getJsonArray did the same, so an odd server reply might now crash where it did not before. I am keeping the current guard and noting this as a risk, not adding new handling. The scores list is still cleared before the status is checked, so a failed load still leaves the list empty.

Other files need the same renaming in this pass: the vote screen, the answer recycle screen and the weekly report fragment. I also have to confirm that nothing else still imports ScreenUtils or JsonUtils before the build can be trusted.

A test should confirm four things. Loading sends a JSON body with vipId and the current token, and fills the list from courseInfos. A missing or empty array leaves the list empty. A failed field check shows the right hint and sends no upload. A successful save dismisses the popup and triggers another load.